When the balance report response fails to decrypt or parse, the screen stays stuck with the progress indicator spinning and no feedback. A failure should hide the loader and show the user an error message ("Unable to load report"), so they know the report did not load.

Right now, onSuccess in BalanceReportPresenter takes the encrypted body, decrypts it with AesCrypto and parses it with Gson into a UserProfile2 list. If either step throws, the catch block only calls printStackTrace. The screen then gets neither a list nor a hidden progress indicator, so it hangs on the spinner. A second callback further down in the same class probably follows the same decrypt-and-parse pattern and has the same bare catch. Both need fixing, and I'll update the comment in onSuccess so it matches the new behaviour.

In both catch blocks I'll call hideLoader() and then showError("Unable to load report"), and keep printStackTrace for debugging. This reuses the calls the presenter already has on hand rather than adding a separate error-callback path. I still need to check that showError exists on this class or its view with a String signature. A test should feed each callback a body that can't be decrypted or parsed, and check that the loader gets hidden and the error message appears. It should also check that the success path still passes the list through.